The splash screen's fragment is very hard to read and maintain. Its lifecycle hook, activity lookup, string lookup, coroutine launches and shortcut building all go through single-letter or unclearly named helpers. The view binding is also reached through an unchecked cast. Nobody can tell at a glance what runs on create or how the offer shortcut is built.

I want the fragment rewritten against the normal AndroidX fragment, lifecycle, binding and shortcut APIs. Its behaviour must stay the same: the same startup work on create, the same inset handling, and the same "shortcut_offer" launcher shortcut opening the offer page.

Right now `SplashFragment` extends an untyped `BaseFragment` built from `SplashBindingInflater.INSTANCE`. In `applyInsets` it casts `binding!!` to `ProgressBinding` to reach the progress bar. Its create hook is `d0`. That hook calls `A_2.q(S_2.f(this), null, null, …, 3)` twice, passing `SplashLifecycleLauncher` and `SplashInitializer` objects.

`addOfferShortcut` builds its shortcut by assigning raw fields on a `b_2` instance: `a`, `b`, `e`, `f`, `h` and `c`. It takes labels from `R(...)` and the activity from `s0()`. It then hands the shortcut to `I.d_2.B`. The code works, but every one of these names is unclear, so changing anything means guessing what each field or helper does.

The cause is simply that the class is coded against opaque helpers rather than the APIs they correspond to. From the arguments, I read them as follows, probably:
- `d0` is `onCreate`.
- `s0()` is `requireActivity()`.
- `R(id)` is `getString`.
- `A_2.q(S_2.f(this), …)` is `lifecycleScope.launch`.
- The `b_2` fields are the parts of a `ShortcutInfoCompat`.
- `I.d_2.B` pushes a dynamic shortcut.

So I will map each one onto its real counterpart and not wrap the old helpers in nicer names. Wrapping would keep the opaque layer alive and help no one.

Concretely, the base class becomes `BaseFragment<ProgressBinding>`, so `binding` is typed and the cast and `!!` go away. The overridden property becomes `screen`, and the override becomes `onCreate(savedInstanceState)`. The two startup jobs run as `lifecycleScope.launch { launchSplashState() }` and `lifecycleScope.launch { initializeSplash() }`, so they stay two independent coroutines as before.

The shortcut is built with `ShortcutInfoCompat.Builder(activity, "shortcut_offer")`, setting short label, long label, icon and intents. The icon uses `IconCompat.createWithResource` with the same resource ids. It is published with `ShortcutManagerCompat.pushDynamicShortcut`. I keep the explicit empty-label and missing-intent checks, now reading `shortLabel` and `intents`. The builder likely validates on its own, but the checks document the contract and cost nothing.

One subtlety carries over unchanged. The intents array is created before the action and the `shortcut_page` extra are set on the intent. This still works because the array holds the same `Intent` object, so those later mutations are included.

`requireActivity()` throws if the fragment is detached, just as the old lookup presumably did. So callers of `addOfferShortcut` must keep calling it only while the fragment is attached.

Several other pieces need attention alongside this:
- `ProgressBinding` needs a static `inflate(inflater, parent, attach)` so `SplashBindingInflater` can be passed directly as the binding factory.
- `BaseFragment` must be generic, expose a non-null `binding`, and name its property `screen`.
- I read the progress view as `binding.progress`. I still need to confirm that `ProgressBinding` exposes it under that name; it currently stores the view from `R.id.linearProgress`.
- The fragment also gets an `onState` that forwards to `StateCollector<Any>(19, this)`. What kind 19 means inside that collector is unclear, and I need to check it against the collector before relying on it.
- `MainActivity` and its listeners move to readable AndroidX imports in the same sweep, so the package paths must line up.

A test should pin down the published shortcut:
- It has id "shortcut_offer" and a non-empty short label.
- Its one intent targets `MainActivity` with action "android.intent.action.VIEW" and extra `shortcut_page` set to "shortcut_offer".

A test should also check that `applyInsets` adds the top inset to the progress view's current margin. Finally, it should confirm that creating the fragment starts both the splash-state and initialization coroutines.